The saved language pair is not applied when the app starts. A user who picked French→German last time still sees the default labels on the conversation tab until they pick again. Picking or swapping languages in the selection dialog also does not reliably update every screen. The saved pair should show from launch, and a pick made on one screen should appear on all screens.

Today `MainActivity.onCreate` never loads the language lists from the saved codes. `onLanguageChanged` only walks the child fragments and calls `DictionaryEventListener.onLanguageChanged` / `LanguageListener.onLanguageChanged`, so screens refresh from whatever the language state already holds. The dialog's job only reloaded its own list. Swapping in the dialog changed the fallbacks but probably left the saved input/output codes alone. Since `onLanguageDialogClosed` defaulted to `onLanguageChanged`, merely closing a picker also counted as a change.

I'll launch `InitFirstLanguageListsCoroutine` and `InitSecondLanguageListsCoroutine` on `lifecycleScope` in `onCreate`, before `setContentView`. In `onLanguageChanged` I'll run both inside one launched coroutine and notify the fragments only after they finish. That ordering matters: notifying first would show stale labels. I'm reusing the existing job classes instead of writing a second loader.

Other pieces have to change with this. `LoadLanguagesJob` runs the same two jobs when its activity is a `MainActivity`, then calls `dialog.listener?.onLanguageChanged()`. The swap button swaps the saved codes too and launches that job. The closed handler becomes a no-op, so only Apply and the swap button report a change. The test should save "fr"/"de", open the conversation tab and expect "French"/"German", then pick a language there and check that both screens show it.